The dialog helpers for data filtering, the symbol keyboard and the process picker each take their own narrow callback type. That makes callers write throwaway adapters and hard to reuse across dialogs. These helpers should accept general, shared listener interfaces. Also, the write-address flow in MemoryAccessor opens the data filter dialog, which is probably not the dialog it means to open when results exist.

Right now showDataFilterDialog takes a DataFilterCallback, showKeyboardDialog takes a KeyboardSymbolCallback and showProcessPicker takes a ProcessPickCallback. Each type exists only to serve one dialog. What each delivers is generic. The filter dialog reports a spinner position of 0, 1 or 2, and the picker hands back the ProcessInfo at the tapped position. So I'm switching the signatures to PositionListener, KeyListener and ResultListener, which any caller can implement. I'm keeping the dialog behaviour as it is and only changing the contract at the boundary. The listener helpers that store the callback need the same retyping. DataFilterOkListener holds filterCallback and ProcessPickClickListener holds callback, so their fields and constructors change too. The keyboard's button listener probably needs the same treatment, but I still need to check it.

Retyping exposes a mismatch in MemoryAccessor. It passes a WriteAddressCallback into showDataFilterDialog when results exist. That caller really wants the change-type dialog, so I'm pointing it at showChangeTypeDialog. Every other implementer of the old callback types has to move to the new interfaces. Tests should pin down three things. The picker reports only after a tap, not merely because item 0 is preselected. The filter callback gets the spinner position matching the visible layout. Keyboard buttons respond only when they are direct children of a TableRow under the root.